The preference flag that stops the review prompt from showing again is exposed on PrefStore under the name `adShownKey`, even though it holds "ReviewNever" and has nothing to do with ads. Anyone reading the review listeners, the prompt logic in MainFaceAzActivity or MainScreenTest is likely to misread it. The field name should say what the flag means, and behaviour and stored data must stay the same.

PrefStore declares `adShownKey = "ReviewNever"`, and its own comment says the key is set once the review prompt must not be shown again. ReviewNoListener and ReviewGoListener both write true to it. MainFaceAzActivity reads it together with a random draw and `adType != 2` to decide whether to show the prompt. Its inline comment also calls it "the adShownKey flag". Everything works, but the name suggests ad state, and that could lead someone to reuse it for ads or overlook it when they change review behaviour.

I'm renaming the Kotlin field to `reviewNeverKey` and leaving the string "ReviewNever" exactly as it is. Existing users' stored flags keep working, so this needs no migration. Changing the string instead would reset every user's opt-out, so I won't. The field is `@JvmField`, which means Java callers such as MainScreenTest use it directly. The test's assertions on the center, right and left buttons, and its manual reset between launches, all need to use the new name. Their expectations stay the same: center leaves the flag false, while right (store intent) and left set it true. I also need to update the comment in MainFaceAzActivity and check the rest of the project for any other references to `adShownKey`.